The cover flow menu on store pages always shows its "n/m" position counter whenever the style turns it on, and a page has no way to switch it off. Some pages need to hide it. Pages should be able to turn the counter off or back on at runtime, with a repaint only when that actually changes something.

The menu must also keep building now that the shared UI types it uses have been renamed: the image, padding, list, size and style-state types, and the store list entry it displays. Behaviour must not change, including the bottom label starting hidden.

Today the counter is driven only by the FLAG_INDEX_ENABLED bit in flags9, and there is no public way for a page to change it. The pattern I want already sits next to it in the bottom-label setter: compute the new flags, compare them with the old ones, and invalidate and repaint only if they differ. I'll write a small public setter that sets or clears FLAG_INDEX_ENABLED, keeps the old value, and calls invalidate and repaint only on a real change. Its doc comment says that once a page switches the index off, the style cannot show it again. I still need to check where the style currently sets this bit, to confirm that a later applyStyleState won't turn it back on.

The bulk of the work is following the renames in the shared types. PixelImage becomes Bitmap everywhere: the covers array, ensureItemLayout, createGradient, getOverlay and the onChange callback. Bitmap.fromRgb replaces PixelImage.fromRgb. The per-cover setActive(pending) in updateActiveItems becomes setLoadPaused(pending), with the same argument. Insets becomes Padding, including the copy constructor in setBackgroundPadding and the two static arrow paddings, whose values don't change. Size and Size.ZERO become Dimension and Dimension.ZERO in the arrow layout. The item list becomes an ObjectVector; the code already reads items.count, which I expect the new type to provide.

The items themselves are now StoreListScreen.Entry instead of CoverFlowItem. The parameter type of addItem and every cast in getPayload, setData, the selection update, the key-search method and ensureItemLayout have to change. The fields the menu reads (topText, bottomText, data and cover) have to exist on Entry, and I'll confirm that.

Visibility needs care. Elsewhere in the tree, setVisible(true) hides a view, so I can't just flip the call name and its meaning. Swapping setHidden(true) for setVisible(true) in the constructor keeps the bottom label hidden at start. Swapping setHidden(!visible) for setVisible(!visible) in the bottom-label setter keeps its current logic. Reading "visible" as the usual meaning here would silently invert the label, so I keep the arguments exactly as they are.

The remaining API moves are behaviour-neutral renames. handleEventAction(getAction(), getActionData(), this) becomes dispatchCommand(getAction(), getCommand(), this), both on tap and under the "mobile.browser.select" option. OptionData becomes ActionItem2 in queryOption and applyOption; the keys are still compared by reference. In onStyleChanged, getStyle(theme, …) becomes createStyleState(styleState, …) with the same sub-indices 1, 4, 3, 2 and 33. In applyStyleState, getPadding becomes getInsets and theme.getColor becomes styleState.getIntFrom. The arrow padding calls become setContentValue(styleState.getUrlTable(…)) with the same keys, and getInt becomes getIntOr. I'll check that the arrow call really sets padding under its new name, because that one reads least like a plain rename.

For tests, I want to pin down the following. Switching the counter off clears the flag and triggers exactly one invalidate and repaint. A second identical call does nothing. Switching it back on restores the flag. The bottom label is hidden after construction and follows setBottomLabelVisible as before. Selecting an item still updates the top and bottom labels from the entry's text. getPayload and setData round-trip the entry's data. Tapping the selected cover dispatches its command. On-screen covers still get their loading paused or resumed by updateActiveItems, and clearPending cancels every load.